Several Robolectric journey tests in the app's test suite each repeat the same long setup before reaching what they actually check. The induction form, induction assistant, services catalog booking (Sports massage with Laura Pérez), My activity tab and questionnaires tests each seed Ana's account and Center One, log in, open the screen and wait until it is ready, all inline. Any change to that setup has to be made in every copy, and the copies can drift apart. These arrivals should be shared so each test only states what differs and what it asserts.

Today each journey test builds its own arrival. InductionFormTest seeds Center One and Ana with the isActiveOnBoarding permission and the "About you" form page. It then fills the launcher's login form the way testing.logIn does and catches the activity MainActivity starts. It builds InductionFormActivity from that intent and idles until four radios show. InductionBackHomeTest logs in and builds InductionAssistantActivity with an inductionConfigData extra. Then it idles the main looper in 50 ms steps until the list's first view holder exists. ServiceCancelTest and ServiceCancelRefusedTest carry an identical block: five credits, a Physiotherapy category with Sports massage at two credits, a slot on the 15th with Laura Pérez, a booking, login, ServicesActivity, two taps and a wait for "Booked". That duplication is the whole problem.

I'll move each arrival into the shared testing helpers, next to openPublicProfile, and write them the same way. They are plain functions taking the BackendServer, or ComposeTestRule extensions where the flow waits on Compose text through waitForText and onNodeWithText. Each one returns exactly what its callers go on to use. The two cancel tests need the service and the booking, so massageBookedShown returns that pair. The induction form test needs the opened intent for its class-name assertion, the activity, and the form page, so it gets a Triple. The assistant helper returns the activity. I considered putting a JUnit base class or a rule around each setup. Free functions in the testing package fit what is already there better, because AppRule already owns the backend and the helpers just take it.

Tests still add their own specific data after or before calling a helper. InductionFormTest adds its center task. InductionBackHomeTest adds its onboarding task before the helper runs, because the assistant list has to have a row before the wait can succeed. The assistant's config gets a default of an empty InductionAssistantConfigData, and the back-home test passes (true, null, null) explicitly. anaOnSportsMassage takes an optional credit count and only calls addCredits when it is above zero. That keeps the zero-credit case free of a credits entry. I'm also splitting out openSportsMassage alone, so a test that seeds its own catalog can still reuse the taps.

Some cases need care. The helpers use fully qualified names for the induction and questionnaires module classes. That avoids piling imports into the shared file, and it keeps the calling tests' imports tidy, since they can drop Robolectric, logIn, loginForm, radios, LocalDate and ServicesActivity where those become unused. The idling loops must keep calling idleFor on the main looper inside idleUntil, or the RecyclerView never lays out. The induction form helper has to consume nextStartedActivity itself, so the caller must not peek it again. The callers then use the returned intent for their assertions.

I'm also adding anaOnMyActivity and anaOnQuestionnaires for the My activity and questionnaires journeys, following the same pattern. anaOnMyActivity gives Center One the tabs "My diary" (1) and "My activity" (9), opens HomeActivity, taps the tab and waits for the caller's expected text. anaOnQuestionnaires waits for the SelectQuestionnairesFragment's first row. The other test files that use these need their inline setup replaced too.

The tests themselves are what pins this down. Each refactored test should still pass with the same assertions. In particular, InductionFormTest should still find InductionFormActivity as the opened component, and the cancel tests should still see "Booked" before acting. If a helper's wait condition drifted from the original, the following taps would fail, and that would expose it.